In the UniPin recharge sheet, choosing a currency that has no preset amounts (PHP, for example) should leave the amount grid empty and show an amount of 0. It should not keep a figure from the previously selected currency. Choosing another currency afterwards should show that currency's amount and its converted coin value. Otherwise a user could pay an amount that belongs to a different currency.

The sheet opens from PayDataHelper.onPayTypeChoose with the UniPin pay type and shows 20 by default. When a currency is picked in rlvMol, tvCurrency and the storeAmountDlgRlv grid are refilled from that currency's presets. The selected amount is probably only replaced when the new preset list has a first entry. If the list is empty, the old amount and its tvDaibi value would stay on screen, or indexing into an empty list could fail. I will make an empty preset list an explicit state: an empty grid and an amount of "0". This is better than hiding the sheet or skipping the currency, because the user still needs to see which currency was chosen.

The test needs to pin the whole sequence, not just the empty case. It opens the sheet and checks the default of "20". It picks PHP and checks an empty grid and "0". It then picks the currency at position 6 and checks that the amount becomes "10" and tvDaibi becomes "71.00". That last step proves the sheet recovers, and that the converted value is recomputed instead of staying stuck at zero.